The printer controls composable declares the result of getCurrentCompositionLocalMap() as a LocalsMap, for both the outer column and the inner row. That is not the type the Compose runtime returns, so the file does not type-check against the real API. It needs to compile cleanly against the actual Compose runtime, with the same layout behaviour, like the other screens that share this pattern.

In PrinterControlsContent, two layout blocks each read the composer's current composition local map into a local before materializing the modifier and starting the node. One is the column built with columnMeasurePolicy. The other is the row whose policy comes from ColumnMeasure.columnLayout. Both locals are declared as LocalsMap, but Composer.getCurrentCompositionLocalMap() returns androidx.compose.runtime.CompositionLocalMap. The project-local name either does not resolve or does not match, and that mismatch is the whole problem.

I could make LocalsMap an alias or a wrapper. That would keep an extra indirection that every layout block has to agree with. Declaring the real runtime type directly is simpler and matches what the other composables in this cleanup do: AudiobookComponents, ComposeScreenLambda, and TypeOnTvContent, which used a different wrong name. So I import CompositionLocalMap and change both declarations. Nothing else in the flow changes; the key hash, the materialized modifier and the node emission stay as they are.

Whether LocalsMap is still referenced anywhere, or can be deleted, is something I still need to check across the project. This file also uses other unfamiliar helpers, such as ColumnMeasure2 and ObjectUtils.spacedBy. I leave those alone here and probably revisit them separately. A test only needs to confirm that the module compiles and that the controls render with the same title, buttons and row layout as before.